When a gateway's deviceSub array mixes infrared ("R") sub-devices with other kinds, the parsed device map groups them wrongly. The whole list for that gateway is filed by whichever uType the last sub-device has. If it ends with an infrared device, ordinary devices land under "R" and vanish from the gateway's sn entry. If it ends with anything else, the infrared devices sit under the sn and are missing from the shared "R" collection. Each sub-device should be filed by its own type, so that linkage screens show the correct devices for every gateway.

Right now the parsing loop reuses the outer uType variable, overwriting it with each sub-device's "uType", and appends every LinkageDevice to a single linkageDeviceList. After the loop, one check on uType.equals("R") decides where the entire list goes. That check reads only the value left by the last sub-device. The existing comment even admits this. A mixed gateway therefore gets misfiled whenever its last entry's type differs from the others. "R" lists are appended to any existing "R" entry in deviceBeanMaps, while other lists are put under sn, replacing whatever was there.

The fix is to decide per sub-device instead of once per gateway. I'll keep a second list for infrared devices and choose between the two lists at the point where each device is added, using the uType just read. After the loop, a non-empty infrared list is appended to the existing "R" entry, or put there if none exists, and a non-empty non-infrared list is put under sn. I considered keeping one list and splitting it afterwards by each device's getuType, but filtering at insertion is simpler and avoids a second pass. I'll update the comments so they describe per-device filing rather than the last-value behaviour.

Edge cases: an empty deviceSub still stores nothing, because both size checks fail. A gateway with only infrared devices still does not touch its sn key, and a gateway with only other devices leaves "R" alone. A gateway with both now writes both keys. The sn replacement semantics stay the same. Tests should feed a mixed deviceSub in both orders and check that "R" and sn each receive exactly the right devices. They should also check that "R" accumulates across gateways, and that an empty array leaves the map unchanged. Callers reading deviceBeanMaps probably need a look in case they relied on the old grouping.